The in-app web pages (About Us, the goods detail page, the instructions page) each set up their WebView through a helper kept in the base package. Web view setup should be handled by one helper in the utils package, so these pages share the same setup and the base package no longer needs its own copy.

Right now AboutUsWeb imports BaseWebview from the base package and calls BaseWebview.initWebview with the activity, the webview and a URL. That URL joins the protocol path from the first entry of the ProtocolEntity data with the types parameter. Goods_Detailes and Instructions call the same helper. I want the WebView setup to live with the other helpers in utils, so the callers will use AndroidWeb.initWebview instead. Its argument order matches, which means each call site only needs a new import and a new class name. The URL building and the check for a "200" code and non-empty data do not change.

Every caller has to move in the same step, or the build breaks once BaseWebview goes away. I still need to search the project for other uses. Goods_Detailes also has unrelated edits landing with this. A test should confirm that About Us still loads the protocol page with types appended.